The press-to-record view mishandles gestures that end unexpectedly. If a touch is cancelled, for example because a parent scroll container takes over the gesture, the view never returns to idle. The audio recorder stays allocated and the duration counter keeps running. A later press can also end up with two counters adding to the same duration, so the reported length is wrong. A cancelled touch should release the recorder and reset the view. Each recording should be timed by exactly one counter that stops cleanly.

Right now `onTouchEvent` handles the up event: it reports `mTime` to the listener and then calls `reset()`. Nothing handles `ACTION_CANCEL`. A cancelled gesture leaves `isRecording` true, so the ticker started from `mGetTimeRunnable` keeps adding 0.1f to `mTime` every 100 ms, and the audio manager is never released. There is a second problem. Stopping the ticker depends only on the shared `isRecording` flag, and the old thread may sleep through a reset. If a new press sets `isRecording` back to true within that window, the old thread simply continues. Two threads then increment the same `mTime` with no locking, and neither field is volatile, so the ticker may never see the flag change at all.

My plan is to keep a volatile reference to the current ticker thread, `mTimeThread`, and have the loop continue only while it is that thread. A stale thread then exits after its next sleep. I'll make `isRecording` and `mTime` volatile. The increment goes inside a block synchronized on the view, rechecking both conditions, and `reset()` becomes synchronized. That way a tick cannot land after a reset has zeroed the time. I prefer this to interrupting the thread, because the loop catches `InterruptedException` and carries on, so an interrupt alone would not stop it.

For `ACTION_CANCEL`, I release `mAudioManager` only if `mReady` is set, which means a recording actually began, and then call `reset()`. The listener is not notified. Tests should cover three things: after a cancel, `mTime` stays at 0 and release is called once. A quick up followed by a new press gives a single ticker. And a cancel before the press becomes ready does not call release.